The sync-job helper in the study-task test utilities fails or misbehaves once the main screen also enqueues a stage-log job. It should see only the sync job it is meant to run, so tests that open the main screen can still drive the sync reliably.

Right now runSyncJob gets the JobScheduler, waits until any job is pending, then asserts there is exactly one pending job and treats it as the sync job. The main screen now probably enqueues a stage-log job through StageLogService as well. When it does, the wait can end on the wrong job, and the assertEquals(1, jobs.size()) check fails when both jobs are pending.

The simplest fix is to cancel the job under StageLogService.JOB_ID before waiting, with a short comment saying that job is not the screen's. I keep the strict single-job check rather than filtering by job ID, because that check still guards against the screen enqueuing something else unexpectedly. One thing I still need to look at is what happens if the stage-log job is enqueued after the cancel. Then the count check could fail intermittently. Tests that depend on stage logs being sent should run that work themselves, as ServicesTest does with its enqueued helper, and not rely on this path. This helper needs the new StageLogService import. What a test should pin down is that runSyncJob still finds and runs exactly the sync job after MainScreen.activate().